The main activity's code is hard to read and maintain. The screen orientation call passes a bare 0, so nobody can tell it means landscape without looking it up. Every layout call is cluttered with redundant casts. Several values are stored in throwaway local variables that are used only once. The visibility check builds its answer through a pointless flag. I'd like this code tidied so it reads plainly and the orientation is self-explanatory. The app must behave exactly as it does now: same orientation, same view positions and sizes, same banner placement, same visibility result.

The activity setup does several small things in a roundabout way. In the first-creation branch, the display density goes into a local `deviceScale` just to be handed to `BALayout.setDeviceScale`. The `WaitForLayout` poll and the `ResumeMessage` are each put in a local before being posted to `BA.handler`. None of these locals is used again, so the indirection adds lines without adding meaning. I want to pass each value straight into the call. The existing comments around the layout poll and the resume path explain the timing, so they stay as they are.

The orientation call is the part that most needs fixing. `SetScreenOrientation(processBA, (int) (0))` hides the intent behind a literal. On Android, `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0, so naming the framework constant keeps the value identical and makes the line say what it does. I prefer the platform constant to a new local constant of my own, because it is the value the API actually expects and needs no explanation. It is a compile-time constant, so the compiled result does not change.

The fifteen `SetLayout` calls wrap every percentage in `(float) (...)` before passing it to `PerXToCurrent` and `PerYToCurrent`. Those methods probably take a float. In that case a plain int literal widens implicitly, and the casts are noise. I still need to confirm there is no int overload of either method, because that would change which overload Java picks. The numbers themselves must stay exactly as they are, since the comment above them describes the five-column grid in those terms. I leave that comment alone.

The banner's `AddView` call has the same clutter. `DipToCurrent((int) (320))` and `DipToCurrent((int) (50))` cast int literals to int. The y coordinate, `getHeight() - DipToCurrent(50)`, is int minus int, so its `(int)` wrapper does nothing. The x coordinate is different: it divides by `(double)2`, so its `(int)` cast is what turns the double back into an int pixel value. That cast has to stay. Removing it would not compile, and changing it to integer division would not alter the rounding of the centered position, since both truncate toward zero.

`isAnyActivityVisible` starts a flag at false, ORs in `main.mostCurrent != null`, and returns it. Because false OR x is x, returning the comparison directly gives the same result in every case, whether `mostCurrent` is null or not. The method's doc comment still describes it correctly.

Nothing outside this file should need to change, since no signature or behavior moves. A test should pin down four things. The activity requests landscape orientation. Each view's left, top, width and height match the current percentages on a known screen size. The banner sits centered at the bottom with the same truncation of odd widths. `isAnyActivityVisible` returns false when `mostCurrent` is null and true otherwise. Checking that the first-run message box and the deferred layout poll still fire on a fresh create would also catch any slip in the inlining.